The stopwatch graph layout crashes when it is laid out with zero height, which can happen during transient layout passes. A graph with no height should simply draw nothing visible and not throw, so that the host screen keeps working.

Today resetGradationBitmap releases the old bitmap and then calls Bitmap.createBitmap(1, height, ARGB_8888). That bitmap is one pixel wide and as tall as the view, and it is stretched across the width when drawn. When the view gets a height of zero, createBitmap rejects the non-positive dimension and throws. So a layout pass with no height takes the whole view down. I'll return early when height is zero or less, after the old bitmap has been released, so mGradationBitmap is left unset. I'd rather not clamp the height to one pixel, because that would paint a gradient the view has no room for.

The draw path probably then has to cope with a missing gradation bitmap, and I still need to check whether it already guards against null. The test should build the layout in a Robolectric activity, lay it out with zero height and call draw on a canvas. It passes if nothing throws.